The binding constructor's last parameter is called txtText, but it is stored in the contentText field, and a comment is needed to explain that. The names should line up so the binding reads plainly and is not misread.

Right now the ActivityInfo7Binding constructor takes a final TextView parameter named txtText and assigns it to the contentText field. A comment is there only to warn that the names differ. Nothing is actually wrong at runtime, because the mapping is positional. But anyone reading the code has to keep the mismatch in their head. The same kind of mismatch is being cleaned up in the healthy detail and teach bindings.

I'm going to rename the parameter to contentText, assign it directly, and drop the comment. That beats leaving the parameter as it is and rewording the comment. Java callers pass arguments by position, so a parameter rename changes no call sites and keeps the parameter order the same. The generated Impl that calls this constructor probably needs no change, but I'll check it. The other fields, imageView, tabLayout, titleText and subtitleText, stay as they are. A test should confirm that contentText still refers to the view in the final slot.